The balance slider task still depends on an audio-controls state type and an older preferences store. It does not line up with the effects repository and data store that the rest of the code now uses. Saving the balance slider id and its enabled flag should go through the same repository and persistence layer as everything else. Otherwise the setting may end up in a different place from where it is read.

Right now BalanceSliderSuspendTask takes an AudioControlsState, which it never uses in run(). run() saves the slider id under "slider_balance" and the enabled flag under "balance" through PrefsStore.initSaveInt2 and initSaveBoolean2. The surrounding code is moving from ad-hoc helper types to the real ones. Examples are Lifecycle.State, WindowInsetsCompat and ViewModelProvider.Factory. This task should follow by taking an EffectsRepository and writing through DataStoreManager.initSaveInt and initSaveBoolean.

I keep the argument order of each call and the two key strings exactly as they are. Existing readers of "slider_balance" and "balance" should see no difference. The "2" variants of the save functions are probably duplicates, so I call the canonical ones, not new wrappers. Call sites that build this task will need to pass an EffectsRepository, and that still needs a look. A test should check that running the task stores the given id under "slider_balance" and the boolean under "balance" in the data store.